In the shape settings dialog, the code that highlights the active shape button is hard to read and easy to get wrong. The heart button is tied to a class named after a teardrop, the bubble button to one called a rectangle tool, and the triangle button to one that sounds like a selection tool. The tool classes should be named for the shapes they actually draw. That way this highlighting logic, and every other place that checks for these tools, plainly matches each button to its tool. What users see must stay exactly the same.

There are two blocks in the dialog that walk the pane's current handler through a chain of instanceof checks to decide which button to highlight. Both test TeardropShape for the heart button, RectangleTool for the bubble button and TriangleSelectionTool for the triangle button. These are the right classes, because PaneView builds heartHandler, bubbleHandler and triangleHandler from them, so the highlighting works. The trouble is only in the names. RectangleTool's own doc says it draws rectangles, yet the plain rectangle handler is a StretchableRectTool. TeardropShape draws the heart. TriangleSelectionTool draws the triangle and selects nothing.

I could add comments beside each check, but that leaves the misleading names in every file that uses them. I will rename the classes instead: TeardropShape becomes HeartShape, RectangleTool becomes BubbleShape and TriangleSelectionTool becomes TriangleShape. I will also rename the path-building methods inside them so they match. In the same pass I will rename two more handlers in PaneView to names that fit their roles: RectHandler becomes ReverseSelectTool and BackgroundLayer becomes RubberTool. In this dialog, both highlight blocks need the same three updates. SelectionTransformTool's HEART mapping and PaneView's field types, constructors and the append branch that checks the reverse handler also need updating. Any other references should be found with a project-wide search so nothing still points at an old name.

Because only names change, the instanceof chains keep their order and behaviour. A test should select each of the heart, bubble and triangle tools and check that both dialog paths highlight the matching button.